When a user removes a title from favourites, the views count shown on screen can come out one lower than it should, depending on timing. The stored count and the displayed count should always agree after a removal. Separately, resuming playback seeks by casting the player to an unclear concrete class and calling an oddly named method. Resume should use the ordinary player interface so it keeps working if the player implementation changes.

In PlaybackTask, action 3 handles the favourite toggle. On the removal branch it deletes the row, then posts action 4 to the handler, and only afterwards sets state to 0 and lowers views by one. Action 4 sets the bookmark icon and writes views minus one into viewsText. Action 3 probably runs off the main thread, so action 4 can run before or after the decrement. If it runs before, the text is right but only by accident. If it runs after, the count is lowered twice. The fix is to make views the single value of record. I update state and views first, then post action 4, and have action 4 show activity.views unchanged. I prefer that to keeping the minus-one in action 4 and skipping the update in action 3, because views is also used later and must itself be correct. Posting after the write gives a clear order between the change and the UI read. A test should remove a favourite with a known views value and check that both views and viewsText end up exactly one lower.

Action 6 casts exoPlayer to e_2 and calls l(5, position) to seek. I replace that with exoPlayer.seekTo(playbackPosition) and drop the e_2 import. Similar casts are being replaced in ActionClickListener (seekTo(0), pause()), and casts to q0.F_2 in PlayerGestureListener (getVolume, setVolume, getCurrentPosition). The null check on the player stays. The resume prompt logic, which is offered only past position 0, keeps its behaviour.